The title-parsing helpers call regex, string, collection and sequence utilities through short, unclear names such as `a7.j_2`, `F6.m_2.toSet`, `a7.m_2.N0` and `Z6.j_2.l0`. Nobody can tell at a glance what a pattern field is or what a helper does, which makes the year, quality and prefix logic hard to review or change safely. Related files need the same cleanup. These helpers should refer to the standard Kotlin library types and functions by their real names. Parsing results must not change: titles, detected quality, years and the normalized text should all come out exactly as they do today.

Right now every pattern field in `TitleUtils` (`bracketedPattern`, `yearPattern`, `separatorPattern`, `prefixTagPattern`, `codecPattern` and the rest) is typed `a7.j_2`. Its methods are single letters: `i` splits, `h` replaces a leading tag, and `findAll$default` returns a `P6.g` that gets wrapped again with a selector. The collection work goes through `F6.m_2`, `F6.H_2.P`, `F6.l_2.V0`, `F6.s_2.X` and `F6.n_2.P`. String work goes through `a7.m_2.N0`, `n0`, `K0` and `a7.t_2.replace`. None of these names say what they do. The logic itself is sound. The problem is that no reader can check it without first working out each helper.

My plan is to name the Kotlin standard library directly: `kotlin.text.Regex` and `MatchResult`, `StringsKt.trim`, `isBlank`, `take` and `replace`, `CollectionsKt.toSet`, `first`, `last`, `dropLast`, `sortedWith`, `addAll` and `listOf`, `SetsKt.setOf`, `ArraysKt.filterNotNull`, and `SequencesKt.map` and `toList`. Where the old code used a single-letter method whose job is clear from context, I will call the descriptive one. That means `split(text, 0)` for the separator splits and `replaceFirst(text, "")` for the two prefix strips. In `yearInRange` I will replace the wrapped sequence built with a flag argument by an explicit `map` followed by `toList`, which says what happens. I am not adding wrapper helpers of my own. That would only create another layer of names to learn, and the point is to stop hiding the library. The other files that hold regex fields (the episode parser, the browse components, the series screens) need the same renaming so that all of them use one vocabulary.

A few calls I will leave alone for now because I can't be sure what they map to. These are `diacriticsPattern.g(...)`, `codecPattern.g(...)`, `regex.e(str)` in `isPlausibleYear`, `match.a()`, the `F_2(28)` selector, the `J7.h_2(3)` comparator and `A_2.A`. `e` looks like a whole-string match and `g` looks like replace-all, but I would rather rename them once I have confirmed that than guess. For `match.a()` I will only change the cast to `java.util.List`, so `get(1)` still reads the year group.

There are some edge cases. `split` with limit 0 must behave like the old `i`, including the empty strings it yields at leading or trailing separators. Two of the callers filter tokens afterwards, but `detectQuality` adds them to its list unfiltered, so that still needs a look. `replaceFirst` only works like `h` because both prefix patterns are anchored with `^`. The blank check after stripping keeps a title that is only a tag intact, so `isBlank` must treat whitespace-only text as blank, as `n0` did. The helper on the year argument is now `take(trailing, 4)`, which keeps the first four characters, while the local is named `lastFour`. I need to confirm which end `K0` kept, so that the behaviour stays the same. `filterNotNull` is declared to return a `List`, so the `ArrayList titles` declaration in `detectQuality` probably needs a wider type.

The `qualityTokens` comment still holds, because the set contents do not change. They are all lower case, and lookups happen after `toLowerCase(Locale.ROOT)`. The Arabic letter replacements keep the same code points and the same `false` ignore-case flag.

Tests should fix current outputs. For `parseTitle`, check titles that carry "EN:", "4K |" and pipe-coded prefixes, and a title that is only a tag. For `detectQuality`, check that "hd" with "1080p" gives FHD. For `yearInRange`, check that 2008 and 2012 in the text let 2010 pass and make 2015 fail. Also check that the bracketed year is extracted and that a year beyond next year is rejected. Add normalization of alef, yeh and teh marbuta variants, and `sharesYearAlias` on a trailing-year list. If all of these match the current results, the renaming changed no behaviour.